In the sample adapter's post-to-board path, the function name is copied into a redundant local before the worker thread uses it. This makes the code harder to read. The thread should use the chosen function name directly, and posting behaviour for teachers and students should stay the same.

Right now, in the else branch that posts a board comment, `func` is picked from `bTeacher` as either "teacher_add_bbs_sample" or "student_add_bbs_sample". The anonymous `Thread` cannot capture it because it isn't final, so the code copies it into `final String s1` and hands `s1` to `HttpInvoke`. The only job of `s1` is to satisfy the capture rule. `uid` already solves the same problem by being declared final. I'll declare `func` final the same way, drop `s1`, and pass `func` to the `HttpInvoke` constructor.

I considered moving the ternary inside `run()`. I'm not doing that, because it would put the role check in the background thread and pull `func` away from `uid`, which follows the same pattern. Nothing else needs to change. A test should check that a teacher still calls "teacher_add_bbs_sample" with "teacher_id", and a student still calls "student_add_bbs_sample" with "student_id".